The CirclesTest check of the "mine" page stops after the follow entry opens its screen. The points, messages and search-to entries on that page have no coverage, so a broken click target or a wrong destination or URL goes unnoticed. The test should cover them too.

The test already checks the texts on the mine page, clicks rl_my_guanzhu and asserts that clentPushMessageGZhuActivity opens. It ends there, so three more entries on the same page, rl_my_jifen, rl_my_message and img_searchto, are never clicked. I extend the same test rather than writing a new one, because the logged-in state and the token are already set up here. Between clicks I call finish on app.current and then app.settle, so the mine page is back on top before the next click.

For the points entry, the class alone would say little, since it probably opens a generic web page. So I assert the "URL" intent extra exactly: the asset points.html with the current token appended. That also checks that the token is passed. The message entry should open myClentMessageActivity. The search-to entry should open SetFragment; the name is odd for something that is current as an activity, but that is what it resolves to.